The app currently uses several different adapters to show what is essentially the same small product card. The categories screen's best-selling grid and the product detail screen's best-sellers use one adapter, while home's best-selling and new-arrivals sections use others. As a result, the same product can look and behave differently depending on the screen, and every card change has to be made in several places. I want all of these two-column product grids to use the home screen's small product card. I also want category taps reported through a single, consistently named callback, so every screen handles a category selection the same way.

In CategoriesActivity the best-selling RecyclerView gets a two-column GridLayoutManager and a ProductListAdapter built with the activity as both context and ProductListener. HomeFragment already uses SmallProductAdapter for its best-selling grid and has the same constructor shape. So I can make the swap in the field type, the import and the construction, and nothing else in the activity should need to change. The ProductListener methods the activity implements are probably what SmallProductAdapter calls too. I still want to confirm that before I delete ProductListAdapter. The same swap applies to ProductDetailActivity's best sellers, and HomeFragment's new-arrivals section drops NewProductAdapter for SmallProductAdapter.

The category callback on CategoryListener is currently called onCategoryClick. The home grid adapter reports taps through onCategorySelected, so I rename the method on the interface. CategoriesActivity's override has to be renamed with it, or the class stops compiling. Every other implementer of CategoryListener needs the same rename, and I'll search the project for them. The override keeps storing selectedCategoryId before the subcategory request goes out. That way, later subcategory taps still send the right category to ProductActivity even if that load fails.

Two field renames travel with this. CategoryViewModel's view reference becomes categoryView, so the assignment in onCreate must change. I'll also check the callbacks that read that field, since results reach the activity through it. On CategoryAdapter, selectedCategoryId becomes pendingCategoryId. The ordering in the category-load handler stays the same: setItems, then copy the id, then notifyDataSetChanged, so rebound rows mark the current category. The value is still 0 when no id arrived. If the adapter clears or consumes that value during binding, the new name suits it better. I'll read the adapter to confirm the ordering assumption still holds.

A test should check three things. First, the categories best-selling grid binds products through SmallProductAdapter, and a tap still reaches the activity's ProductListener. Second, after a category load with a selected id, the matching row is marked, and with no id the value is 0. Third, tapping a category sets selectedCategoryId before any subcategory response arrives.